When several children with the same name are added through `addChildForced`, the second and later ones often keep the plain name. For example, three "day" nodes all stay "day". Each forced child should get a distinct copy-numbered name: "day", "day-nameCopy-[1]", "day-nameCopy-[2]".

`addChildForced` currently takes the largest copy number among children sharing the base name, via `getLargestNameExtensionForBasicName`. Only positive copy numbers count, so the result stays 0 while only the plain "day" exists. The new node then keeps its name unchanged. That is the root cause: the first duplicate never gets "-nameCopy-[1]", so no numbered sibling ever appears and every later duplicate also collides. Reading the largest extension cannot distinguish "no siblings" from "only the plain sibling". I want the count of children with that base name, including the plain one, which is what `getNumberOfChildrenWithBasicName` should give. I need to confirm it counts the unextended name too. With "a" and "a-nameCopy-[1]" present, the count is 2, so a new "a" becomes "a-nameCopy-[2]". With no match, the name is left as given, and a null node still returns early.

A test should add "day" three times to a fresh node and assert the exact names in order. This also changes naming wherever forced adds happen elsewhere. XML loading probably goes through here, so a second "item" element now becomes "item-nameCopy-[1]". Path lookups in the XML tests that assumed both elements share "/item" need updating.